The PK result screen's code has small inconsistencies that make it harder to read next to the rest of the PK code. The activity's handler is named `nHandler`, but the sibling PK activity uses the `mHandler` convention. The code also spells out fully qualified names like `android.content.DialogInterface.OnClickListener` and `android.view.KeyEvent` in places where the short names are already used nearby, and it writes a negation as `0 - add`. I want this cleaned up to match the project's style. Behaviour must not change at all: the robot run-away delay, the rematch dialogs, the stake buttons and the network-error dialog should all work exactly as before.

Right now the result activity keeps a `Handler` field called `nHandler`. It uses that field in four ways. It schedules `ROBOT_RUNAWAY` one second after a rematch click when the intent's `robot` extra is above -1. It removes that pending message in the teardown that also clears the PkManager listeners. It posts `RECIEVE_AGAIN` with the multiple in `arg1`. It posts `RECIEVE_DISMISS`. Every other member in the file and in the sibling PK activity uses the `m` prefix (`mSoundPool`, `mMyMianCount`, `mHandler` in the PK screen). So the `n` looks like a typo, and it makes a reader wonder whether there are two handlers. I'm renaming it to `mHandler`.

Before renaming I have to make sure `mHandler` doesn't already exist in this class or in `MyResultActivity`. If the parent declares one, the new field would shadow it. That would compile, but it would be confusing, and messages could end up on a different handler than the one `removeMessages` clears. I need to check the parent class. If the name is free, I rename every use together: the field declaration, the delayed send, the remove in teardown, both sends from the listener callbacks, and the comment in `onHandleNetError` that says the dialog is shown directly instead of through the handler. Missing any one of these would either break the build or leave a comment that no longer matches the code.

The second cleanup is about qualified names. `DialogInterface` and `KeyEvent` are already used by their short names elsewhere in the file, in the `onKey` signature and the net-error `OnClickListener`. That means the imports are already there, and writing `android.content.DialogInterface.OnClickListener` or `android.view.KeyEvent.KEYCODE_SEARCH` adds nothing. The stake dialog's buttons "两个", "五个", "十个" and the "全押"/"最大" last button all take the long form, and so do the two search-key checks. One thing to watch: `CustomDialog.Builder` could declare its own nested `OnClickListener`. In that case the short `DialogInterface.OnClickListener` still resolves to the imported top-level interface, because it is qualified by `DialogInterface`. So the setters' parameter types don't change. I'll leave `android.os.Message` qualified, since shortening it isn't part of this cleanup and it may be qualified to avoid clashing with another `Message` type.

Then there's `XqmUtils.addMian(this, 0 - add)` in the loss branch. `-add` gives the same int for every value, including `Integer.MIN_VALUE`, where both expressions overflow in the same way. This is purely a readability fix. The guard `savedInstanceState == null` stays, so rotating the screen still doesn't deduct the stake a second time.

I'm not changing the stake thresholds. The min of 5 and min of 10 nesting, the "全押" branch when `m` equals `mMyMianCount`, the 1000 ms robot delay, and the search-key consumption all stay the same. The PK activity gets the same kind of tidy-up in parallel: a shorter `DownloadHeadTask` call, `!mIsYourTurn`, and dropping the redundant `index` copy of `pos`. I'm doing it the same way so both screens read alike.

There's no logic change here to unit-test. Compilation is the main check, because it catches any handler reference I missed. For a manual test, I'd play against a robot, tap rematch, and confirm the run-away dialog shows after about a second. Then I'd leave the screen before that second is up and confirm nothing appears afterwards, which shows `removeMessages` still targets the same handler. Against a human, I'd check that the stake dialog offers the right buttons for min values below 5, from 5 to 9, and 10 or more, that an incoming rematch and a dismiss still show their dialogs, and that a loss still deducts the shown amount.